The welcome onboarding container no longer fits the shared onboarding base activity. The base no longer takes a fragment type parameter, and it now expects the layout and the slide analytics event to be supplied through overridable getter functions. The welcome flow must compile against that contract again. Its layout and its WELCOME_ONBOARDING_SLIDE_MESSAGE reporting should stay exactly as they are.

Today WelcomeOnboardingContainer extends OnboardingBaseActivity<WelcomeOnboardingFragment>. It supplies layoutId and typeOnboardingEvent as overridden properties with custom getters. The base class has changed: it is no longer generic, and it declares getLayoutId() and getTypeOnboardingEvent() as functions. The welcome container now fails to compile. The fix follows the base contract. I drop the type argument and turn each property into an expression-bodied function override that returns the same layout resource and the same nullable AnalyticsEvents value. I keep the nullable return type the base declares. The Send and Returns containers, which already extend the non-generic base, get the same property-to-function conversion, and Tracking also drops its type argument, including its Nothing? override that returns null.

listOfFragments() still returns List<WelcomeOnboardingFragment>. That should be fine as long as the base's abstract declaration accepts a covariant list of fragments, which I still need to confirm. A test should check that the welcome screen inflates activity_onboarding_base_welcome and still logs WELCOME_ONBOARDING_SLIDE_MESSAGE when the slide changes.